The group screens in the IM module each pop their own raw Android toasts when a Tencent IM call fails, such as loading a member list or reading one's own group info. That bypasses the app's shared toast helper, so error messages may look and behave inconsistently across screens. These messages should go through the shared helper so feedback is uniform everywhere.

In GroupMemberListActivity, both TIMValueCallBack error handlers call Toast.makeText with the activity as context, the error string s and LENGTH_SHORT. One handler is on getSelfInfo and the other is on the nested getGroupMembers. The project already has ToastUtils in frame.base.app, and its showToast takes just the message. I'll route both errors through ToastUtils.showToast(s), drop the stray blank lines, and replace the android.widget.Toast import with ToastUtils. Creating a local wrapper method in the activity would only add more duplication, so I'm not doing that.

The same pattern shows up elsewhere. AddGroupManagerListActivity formats the message as code plus description, and GroupMemberHolder prefixes "踢出失败：". Those call sites keep their message text and only switch to the helper. Because showToast doesn't take a context, I'm assuming it uses an application-level context and handles threading the way these callbacks need. Those callbacks are probably delivered on the main thread, but I should check how ToastUtils is implemented. There's little to unit test here. A quick manual check that a failing group call still shows the SDK's error text would be enough.